The offers screen fragment does not line up with the types the rest of the app now uses, so it does not fit alongside the other screens being brought into line. It declares its translator and state handler with types that no longer match what the other fragments use. It builds its divider decoration from an unclear helper, n(), instead of the hosting activity. Its request-failed dialog goes through a custom builder rather than the support library's AlertDialog. The fragment should use the same types and standard Android calls as its sibling screens, so it stays consistent and maintainable.

Right now OffersFragment holds its translator as a LabelRepository. It overrides getStateHandler with a StoryStateHolder return type and hands back the OffersNavigator controller. It passes n() as the context for HorizontalDividerDecoration, and it builds the failure dialog with AlertDialog2.AlertDialogBuilder. The sibling fragments I am touching in the same sweep are moving to TranslationService, to ActivityStoryController as the state-handler type, and to android.support.v7.app.AlertDialog.Builder. So this fragment has to match or it drifts from its base class.

I switch the translator field to TranslationService. I change the getStateHandler override to return ActivityStoryController, which means the return type has to agree with whatever BaseFragment declares. Returning controller only compiles if OffersNavigator is that type, or a subtype of it, so I still need to check that. For the divider I use getActivity(), since the decoration needs a context for the drawable and the activity is the plain way to get one. For the dialog I import AlertDialog and use AlertDialog.Builder(getContext()). The chained setTitle, setMessage and setPositiveButton calls keep their names, so the rest of that method should read the same.

One edge case is that getActivity() can be null if the view is set up while the fragment is detached. It is called during view setup, where the activity should be attached. A useful check is that the failure dialog still shows the given title, message and both button labels, and wires each listener to its button. Another is that the list still draws its dividers.